The 国王游戏 screen in GwActivity talks to the QMUI top bar and dialog through one-letter method names (o, k, n, QMUIDialog.a, u, F, E, c, D, v, b_2.b_3) and calls the list adapter's S. Nobody can tell what these calls do without digging into the library, and they do not match QMUI's documented public API. The question list is also built from a long, unexplained constructor call. The screen should keep behaving exactly as it does now, but use the library's readable public methods so it can be maintained alongside the other game screens.

Today the activity fills `questions` with `gameCount` entries built as `new TimuEntity(null, null, 0, null, 0, 31, null)`. It hands them to the adapter through `adapter.S`, calls `notifyDataSetChanged`, and picks a random king with `nextInt(gameCount)`. In `initView` it sets the top bar title, adds a back button and a "设置" text button, all through one-letter calls. The settings button opens an input dialog built through `QMUIDialog.a`. The confirm handler is `b_2.b_3.a`, and the field is read through `builder.D()`. Reading the names alone, I can't confirm what any of these do. That is the whole problem: the logic is fine, the vocabulary isn't.

The fix is to name each call by the QMUI API it corresponds to. In context the mapping is clear. The title call becomes `setTitle`, the image button `addLeftImageButton`, and the text button `addRightTextButton`. The builder is an `EditTextDialogBuilder`, configured with `setTitle`, `setPlaceholder`, `setInputType(2)` and `addAction`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick`, the field read becomes `getEditText()`, and `v()` becomes `show()`. The import of `b_2` gives way to `QMUIDialogAction`. I keep every argument identical: the same strings, resource ids, input type 2 and `DismissDialogListener.INSTANCE` for cancel. That way the rename can't shift behaviour.

For the entity, I'd rather call a no-arg `TimuEntity()` than keep the seven-argument form, whose trailing `31` means nothing to a reader. I need to check that `TimuEntity` actually offers a no-arg constructor and that its defaults match what the long call produced: nulls and zeros. Likewise `adapter.S` becomes `submitList`. I still need to look at the adapter's base class to make sure `submitList` exists there and replaces the data the same way `S` did. If it behaves differently, the explicit `notifyDataSetChanged` that follows is what keeps the display in step. So I leave that call where it is.

The edge cases in the confirm handler stay as they are. Empty input skips parsing and falls through to the "请填入游戏人数" toast. A count of zero or less is refused, so the bound passed to `nextInt` stays positive. I'm not touching that flow, only the accessor used to read the text. I'm also leaving `reloadQuestions(GwActivity.this)` where it sits, right after `show()`. Moving it would be a behavioural change outside this task.

This isn't isolated. WdActivity uses the same one-letter top bar calls and `adapter.S`, and ZhaoChaActivity uses the top bar calls too, along with a display helper call for the 30 dp hit radius. All of these should move to the readable names together so the project is consistent. New screens, such as a word editor, can then be written against `setTitle`/`addLeftImageButton` directly. The AdActivity base apparently expects `initView`, which ZhaoChaActivity needs to match as well.

A test, or at least a manual check, should confirm several things. The top bar shows "国王游戏" with a working back button, and "设置" opens a dialog with that title and the placeholder "在此输入游戏人数". Cancel dismisses it, and confirming with an empty field shows the toast. A positive count regenerates that many rows with exactly one king. An instrumented test could assert the adapter's item count equals the entered number after confirming. The key check is that the project builds against the declared QMUI version with these method names.